Several places in the main activity use bare numeric literals where named values exist or belong. Both banner ad containers are added with layout params of -2, -2. The UI handler switches on message codes 0 and 1. The PubNub initialisation loop resets channels up to a hard-coded 6. Someone reading this code has to guess what each number means. If the meaning changes in one place, for example the number of club channels or the message codes the renderer sends, these sites silently fall out of step. The activity should state these values by name so it stays consistent with its counterparts, and its behaviour should not change.

Today the admob and ogury banner setup both call addContentView on iDummyMadness with new ViewGroup.LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT. The handler's handleMessage routes msg.what 0 to displayDialog and 1 to displayMarketPlace. initPubNubEngine loops lIndex2 from 0 to below 6, calling SciResetChannel on each. None of these is wrong at runtime, but each number hides its meaning. The handler codes must agree with what the renderer puts in msg.what, and the 6 must agree with however many club channels ServerChannelInfo actually holds.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework's own name for the value. In the handler I'll switch on AppRenderer.EJniMsgShowDialog and AppRenderer.EJniMsgLaunchMarketPlace. The sender and receiver then share one definition instead of two copies of the same numbers. This matches the renderer side, where the dialog arg1 values are being changed to WordUpFree.KDialogId constants. For the loop bound I'll use ServerChannelInfo.KMaxClubChannels, and I'll rename lIndex2 to lIndex, since no other index in that method needs telling apart. Case labels in a Java switch must be compile-time constants. So the AppRenderer message codes need to be static final int. I still need to check that they exist with values 0 and 1, and that KMaxClubChannels is 6 and matches the size of the channel array.

Nothing should change in behaviour. A test, or a careful manual check, should confirm three things. Both banners still wrap their content at the bottom. A dialog request and a marketplace request from the renderer still reach displayDialog and displayMarketPlace. initPubNubEngine still resets exactly the same set of channels before it configures PubNub.